The "me" tab has entries for membership recharge and for wallet top-up and withdrawal. Those pages cannot get their dependencies injected through the buy component the way the other purchase pages do, so opening them fails. Members should be able to open both pages from the tab and use them.

Today BuyComponent has inject methods for the purchase pages: BuySignUpFragment, EntityCardUseActivity, RechargeCardUseFragment and TrianTwoFragment. HomeOwnerFragment is being rebuilt so that its grid starts MemberRechargeFragment for "会员" and OwnerMoneyFragment for "充值" and "提现". OwnerMoneyFragment is used as a recharge page that loads presets and a balance and places orders. Both pages are pay flows, so they probably rely on the same presenter and model graph that BuyComponent already provides. The natural fix is to add inject overloads for them to this component. A separate component would only repeat the same wiring.

I still need to check that each fragment's setupActivityComponent builds BuyComponent and calls inject, and that BuyModule can provide the view types they need. The tests should pin this down. OwnerMoneyFragmentTest should show that the page opens with its four presets and a 0.00 balance and places a WeChat order. HomeOwnerFragmentTest should show that each grid entry starts the expected page.